The view binding code in the Chromecast control fragment still casts every `findViewById` result by hand. Examples are `(SeekBar)`, `(ImageView)`, `(FontTextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(CircularProgressBar)` and `(MediaRouteButton)`. With the current support libraries `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags each one, and they clutter the binding methods. The other screens are being cleaned up the same way, so this fragment should lose its casts too. The views bound, their visibility and their listeners must not change.

The fragment has two large binding routines, one for VOD and one for live or catch-up. Each looks up a view by id and casts it to a concrete widget type before storing it in a field. Examples are `chromeSeekBar`, `closeChromeButton`, `vodNameText`, `playPauseButton`, `stopWatchButton` and `bingleLayout`. The same pattern shows up in `setTimeShiftText` for `numberText`, in the countdown setup for `countdownProgress`, and in `bindRouteButton` for `mediaRouteButton`. Many lookups are followed by the real work, which is setting visibility, attaching `this` as click listener, or applying custom-skin drawables.

The casts exist because older `findViewById` returned plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. An explicit cast to the field's own type does nothing except create lint noise. The fix is to drop the cast and let inference do the job. I am deliberately not moving to view binding or a butterknife-style approach here. That would change how the fragment is structured and how layouts are generated, and a cleanup should not do that. The other screens getting the same treatment use the same minimal form, so this keeps them consistent.

There are edge cases where dropping a cast is not purely cosmetic. Inference only works when the target type is concrete. Assignments to a `View`-typed field, such as `bottomSheet`, `closeView` and `centerView`, already have no cast, so nothing changes there. A cast that narrows to a type different from the declared field would matter. An example is assigning `(FontTextView)` into a `TextView` local, which appears elsewhere in the project. In this fragment every cast seems to match the field's own type, so removing it leaves the runtime check in the same place: the implicit checkcast to the field type. Because of that, a mismatched layout fails the same way as before, with a `ClassCastException` at assignment. It still needs a look that each field's declared type really is `FontTextView`, `CircularProgressBar`, `MediaRouteButton` and so on, not a supertype. If one were declared wider, removing the cast could widen what gets accepted. That is harmless, but worth confirming.

The behaviour around these lookups stays untouched. `episodeButton` is still shown for VOD and hidden for live. `timeShiftButton` is the reverse. `stopWatchButton` and `playNextButton` start `INVISIBLE`. `bingleLayout` is `GONE` in both paths. The catch-up branch still leaves the channel up and down buttons without listeners. The live path still calls `vodNameText = view.findViewById(...)` a second time before hiding it. That duplication is pre-existing, and I am not going to restructure it in a cast cleanup. The same goes for `setTimeShiftText` re-looking up `numberText` on every call, which I leave as is.

This has to be mirrored in the other files that bind views with the same pattern, such as the detail fragments and the navigation activity, so the project compiles without redundant-cast warnings. The project must build against a support library version where `findViewById` is generic. Otherwise removing the casts will not compile, so I need to confirm the compile SDK and dependency versions.

There is no real logic to unit test. The useful check is that the project compiles cleanly. Beyond that, a smoke test should open the cast control in VOD, live and catch-up modes and verify that the same controls appear with the same visibility and still respond to clicks. The countdown progress and route button should also bind without a class-cast failure.